The Dagger binding and provider method names in the DI modules are misleading. The FunctionsRepository binding is called bindOtherRepository, and the OtherRepository binding is called bindRealOtherRepository. Comments are needed to explain the mismatch. Rename them so each name matches the type it binds, and drop the explanatory comments.

In RepositoryModule, bindOtherRepository binds FunctionsRepositoryImpl to FunctionsRepository. A comment admits the name is wrong, and the real OtherRepository binding is called bindRealOtherRepository. ViewModelModule has the same problem: provideOtherViewModel returns a FunctionsViewModel, and its parameter is named otherRepository. Dagger resolves @Binds and @Provides by type, not by method name, so renaming changes no bindings. That is why I rename rather than restructure anything.

My plan is to rename the FunctionsRepository binding to bindFunctionsRepository and the OtherRepository binding to bindOtherRepository. I rename the view model provider to provideFunctionsViewModel, and its parameter to functionsRepository. The apologetic comments then have no purpose and go.

Dagger's generated factories take their class names from the module and method names. So the generated provideFunctionsViewModel factory gets a new name. Anything that references the old factory name, such as hand-written tests or other files, probably needs a look. A test should check that FunctionsViewModel and OtherRepository still resolve in the graph.